Null-safe equality checks across the codebase go through a grab-bag helper, Arrays2, which is reached under three different names (equal, areEqual, k). That is confusing, and it ties equality logic to an unrelated utility. Equality checks should use one clear, standard null-safe comparison everywhere, with no change in behaviour.

In TransitionElement, the update path restarts the node's animation when any tracked input differs from its old value, except that a changed alpha only triggers a restart when the animation factory is not updatable. The density check uses Arrays2.equal(density, oldDensity). Elsewhere the same kind of null-tolerant object comparison appears as Arrays2.equal, Arrays2.areEqual or Arrays2.k, in equals methods of route classes, cache keys and response wrappers. The helper probably does a plain null-safe equals, but the mix of names hides that and makes each call site look different. I'm switching every site to kotlin.jvm.internal.Intrinsics.areEqual, adding the import where it is missing, and fixing the ThemeKey doc comment that still names Arrays2.k. I'm not using Objects.equals, because Intrinsics is the routine the other Kotlin-backed classes already use.

Before relying on "no behaviour change", I need to confirm that each Arrays2 variant really is a null-safe equals and does nothing array-aware. Any variant that does would change results. For density, a null old or new value must still compare correctly. A test should update the element with an equal but distinct density object and check that no restart happens. It should also check that a different or null density does trigger a restart.